Our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The project now relies on the generic findViewById, so these casts are redundant. They clutter the view holders and trigger lint warnings. We want them gone across the adapters with no change in behaviour.

In CardLoyaltyStructureTab1's view holder constructor, each field is assigned by casting the result of itemView.findViewById. This covers buyText, userComment, creditPoints, giftIconView, usrLFt, cardLoyaltyNameTxt and buyButtonLay. The root assignment already has no cast. With the generic findViewById signature, Java infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in CardLoyaltyStructure, TableCellAdapter, BookletAdapter and the other adapters. I'll strip the casts everywhere rather than only here, so the code stays consistent and lint goes quiet.

This is only safe if the project compiles against an API level where findViewById is generic, which the other adapters relying on inference probably confirm. Runtime behaviour is unchanged. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, as it does today. The field declarations keep their existing types. No new tests are needed. A build plus a quick smoke check that the loyalty list still binds is enough.